The muxer constructors check null parameters through a project-local helper, RuntimeChecks.checkParameter, not the standard Kotlin runtime check. Switch these checks to the Kotlin runtime's own null-parameter check. Keep the parameter names and the order of checks unchanged, so failures look and behave as before.

Today MuxerCompatibility's constructor calls RuntimeChecks.checkParameter twice. The first call is on muxerHelper, before it reads kind, primary and secondary. The second is on the chosen audioHelper, under the name "audioMuxerHelper", before any entry of FormatLists.ALL is filtered. AudioMuxer and OutputMuxer do the same after their super calls. I want these to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so they match the standard Kotlin null-parameter check and stop depending on runtime.RuntimeChecks. I am swapping the call and the import in place rather than adding a wrapper or moving the checks, because where they sit is deliberate. The comment says a null audio helper must fail before filtering starts. The subclass checks are documented as running after super.

The other muxer classes need the same import swap. I still need to check which files still import runtime.RuntimeChecks, and whether anything else depends on it, before I remove the helper. A test should build MuxerCompatibility with a null muxerHelper. It should also build one where the chosen helper is null (null primary for a non-zero kind, null secondary for kind 0). In each case it should check that an exception fires naming "muxerHelper" or "audioMuxerHelper", and that no filtering has run before it.